LiveChatFragment2 sets view visibility and checks activity results with raw integers: 8, 4 and 0 for visibility, and -1 for the result code. To understand it, a reader has to remember what Android means by each number, and the comments spell those numbers out in parentheses. This makes the fragment hard to read and easy to get wrong when someone edits it. The code should say what it means, gone, invisible, visible and OK, without any change in behaviour. The comments should describe intent rather than decode magic numbers.

Right now this fragment passes bare integers wherever it controls visibility. When it sets up the input panel, it hides the reward, barrage and chat-list entries by passing 8. After loading history, it checks whether EMClient is connected. If it is, it shows the add button with 0 for the teaching team and hides it with 8 for everyone else. The reward button stays at 8 in both branches, and the panel itself goes to 0. If the client is not connected, the panel goes to 4. sendCourseCard hides layoutCourse with 8. onActivityResult compares resultCode to -1 for both the course picker (2457) and the coupon picker (99).

None of these numbers is wrong. They are exactly the values of View.GONE, View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. The problem is readability. The comment above the connection check has to translate "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)" for the reader. The onActivityResult comment has to point out that -1 is RESULT_OK. That kind of comment is a sign the code is not saying what it means.

The fix is to swap each literal for its framework constant. View is already used in this file, since sendCourseCard takes a View parameter, so the visibility constants need no new import. Activity.RESULT_OK does need android.app.Activity imported. I could use a local constant instead. Activity.RESULT_OK is the canonical name and the one any Android reader recognises, so I'll use that. I'm not adding wrapper helpers such as a hide or show method. That would be a bigger refactor than the problem needs.

I'll trim the comments at the same time. The connection-check comment keeps its meaning: the input is shown only while connected, otherwise it is invisible and keeps its space, and the add button is visible only for the teaching team. It just drops the numeric glosses. In the onActivityResult comment I'll remove the remark about -1. I'll keep the note that 2457 is the course picker and the product-type-to-card mapping, because those codes are app-specific and still need explaining.

Behaviour has to stay identical. The constants compile to the same values, so every setVisibility call and every result check behaves exactly as before. There are a few easy-to-miss spots: the reward button is hidden in both connection branches, and the coupon branch also compares against RESULT_OK. I need to convert every literal and not leave a stray 8 or -1 behind. The request codes 2457 and 99 stay literal for now. Naming them would be a reasonable follow-up, but it goes beyond this cleanup, and they are probably referenced where the pickers are launched, which I'd want to check first. The numeric card types 6, 7 and 8 in the comment are message types, not visibility values, so I leave them alone. Nothing outside this file should need to change.

Because the values are identical, no behavioural test can tell the two versions apart. The useful checks are that the fragment still compiles with the new import and that a quick manual run behaves the same. The input panel should be visible when connected and invisible but still taking its space when disconnected. The add button should appear only for the teaching team. Picking a course or a coupon should still send its card. Cancelling a picker should still send nothing.